When the player leaves a finished race from the results choice, the old race does not stop right away. It keeps running for one more tick before the game either goes back to the level select or races the level again. Leaving should stop the race immediately, and a retry should start cleanly on the next tick.

Right now showScreen only stores the screen number in requestedScreen. tick then runs RaceGame.update while racing is still true, and only after that does it clear racing and, for 36, call race(RaceGame.noValue). The choice is probably made from key handling outside tick. In that case the finished race gets one more update after the player has already decided. If the retry is asked for during an update, the new race also starts at the end of a tick that has already run the old race's logic.

I'll have showScreen set racing to false straight away and record only whether a retry is wanted (screen == 36). Every other value already just means leaving to the level select. tick then starts the retry first, clears the flag, and updates only if racing is true. This means a retried race gets its first update in the same tick it starts. Keeping a screen number around adds nothing, because only 36 is ever treated differently. A test should press through the results choice and check two things: after choosing retry and running a short step, racing is true on the same level; after choosing to continue, racing is false.